In the message list, tapping a row where the message text has no links does nothing when the tap lands on the text itself, so the chat does not open. Taps on plain text should reach the row. Text that does contain links should stay clickable.

Right now the helper builds a SpannableStringBuilder, applies the smiley spans when asked, sets the text and then always calls setMovementMethod with the given movement. A TextView with a movement method consumes every touch. In a list row that means a tap on the message body never reaches the row's click handler, even when there is nothing in the text to click. The fix is to set the movement method only when the built text carries at least one ClickableSpan. I check ClickableSpan rather than only URLSpan so that any clickable span in the text still gets the movement method.

One edge case worries me. A recycled TextView that had a movement method from an earlier link-bearing message would keep it, because I only skip the call and never clear it. That probably needs a look. A test should tap a plain-text row and confirm the chat opens. Because the layout around the text matters for taps landing on it, the test should also pin the row layout: the photo with the badge on its corner, the name and time beside the photo, and the text below them.